On a deal's detail page, tapping the address does nothing. Users who see a deal in the life tab want to find the place. Tapping the address should open its position in whatever map app the phone offers, without the app bundling or choosing a map of its own.

LocationHelper today wraps a LocationManager for getting the device's own position. It has no way to send a known latitude and longitude to the rest of the system. The deal detail screen has the deal's coordinates and needs to open them. I add a static showLocation(Activity, lat, lng) that starts an ACTION_VIEW intent with a "geo:lat,lng" Uri. That lets the system, or the user, pick the map app. It follows the same ACTION_VIEW pattern the web view client and the resource tab use for plain links. I keep it static so the caller doesn't need a live LocationHelper or listener just to show a point. The coordinates arrive as strings from the server and are concatenated as-is. The caller probably has to guard against empty values. If no app handles geo: on a device, startActivity will throw, which still needs a look.

Besides this method, the detail view's address click has to call it. The life-tab test should tap the address and assert that the started intent's data string is "geo:30.657,104.066".